Webcal subscriptions currently sync into the app's own calendar store, so the calendars never show up in Android's system calendar or in other calendar apps. Subscriptions should instead appear as calendars of the app's account in the system calendar provider. Adding, removing, renaming or recoloring a subscription, and switching its sync on or off, should be reflected there. The account should be syncable and set to sync automatically for the system calendar authority. Without this, users have to open the app itself to see their subscribed feeds, which defeats the point of subscribing.

Today the provider compares each subscription row with the record it holds for that calendar. It renames through `setName` when `record.name` differs, and flips `setEnabled` when `record.enabled` disagrees with `sync_enabled == 1`. When anything was added, removed or changed, it calls `recreateCalendars()`. At setup it marks the account syncable and auto-syncing for `CalendarStore.AUTHORITY`, the private store's authority, and that is why nothing reaches the system calendar.

The calendar handle the provider already uses is now the one backed by Android's calendar provider. I'm adapting to its API rather than wrapping it in the old method names. Its records expose `displayName` and `syncEnabled`, which map onto the provider's display-name and sync-events columns. Updates are `setDisplayName` and `updateSyncEnabled`. Calendar changes are staged until `commit()` applies them, so both places that call `recreateCalendars()` become `commit()`. The existing `calendarsChanged` flag still decides when that happens. The rule that the calendar's enabled state follows `sync_enabled` and not `calendar_enabled` stays. For the authority I'm using a small contract that points at the system calendar authority instead of hard-coding the string, so the periodic-sync scheduling in `AttendeeWriter` shares the same constant.

Edge cases: a rename is invisible until the commit, and `CalendarDatabaseTest` shows `findCalendar` still returning the old name before `commit()`. So a path that sets `calendarsChanged` but skips the commit would silently drop edits. The color comparison's comment talks about a boxed value, while the new record's `color` is a plain int, so that branch still needs a look. The sync adapter's declared content authority probably has to move to the system calendar authority too. A provider test should pin down three things: a renamed subscription yields the new display name after commit, clearing `sync_enabled` turns `syncEnabled` off, and the account ends up syncable for the calendar authority.